Screens across the app open sign-in, the quote/design/budget forms and the detail container by passing bare integers such as 0, 1, 2, 10001, 10002 and 10003. Readers can't tell what these numbers mean, and a typo silently opens the wrong page. Every caller, including the WebView's pinge:// handlers, should refer to these modes by name so the intent is obvious and stays consistent.

In the web view's URL handler, pinge://free calls FormClueActivity.gotoFormClueActivity with 1, pinge://login puts "sign_flag" 0 into the SignActivity intent, and pinge://officialAccount/detail/ stores 10003 as "details_container_activity_type". The same numbers recur in the index, search, foreman, case and diary screens, with comments explaining them by hand. So the meaning lives in readers' heads and in scattered comments. I'd rather name them once where they are consumed: sign modes on SignActivity, form kinds on FormClueActivity, and detail page types on DetailsPageFragment, since the fragment is what probably switches on that type. An enum would be tidier, but the values travel through Bundle and Intent ints and probably get compared as ints on the receiving side, so int constants keep the wire format identical.

This file then needs an import of DetailsPageFragment. The constants must keep exactly the values they replace: 1 for decor quote, 0 for sign in, 10003 for official accounts. Otherwise the links open different screens. Any other callers still using literals, and the switch statements that read these values, need a look so they use the names too. A test should check that each pinge:// link still starts the same activity with the same extras. It should also pin the constant values themselves.